The EMF model implementation classes for the HL7 PRPA message types (the patient impl, covered party, language communication, personal relationship and others) have basicSet and basicUnset methods that copy the incoming NotificationChain into an untyped Object local. They then cast it back on every use and on return. This is noisy, hides the real type from the compiler and makes the methods harder to read and review. I want these methods to work on the NotificationChain directly, with no untyped detour and no casts. The notification behaviour must stay exactly as it is now.

In this class every basicSetX and basicUnsetX method follows the same pattern. It begins with `Object o = msgs;`, stores the old field value and assigns the new one (or null for unset). The unset-tracking variants also record the old ESet flag. If eNotificationRequired() is true, the method builds an ENotificationImpl with the right event type and feature ID, such as 5 for effectiveTime, 8 for patientNonPersonLivingSubject and 9 for providerOrganization. Then it either assigns the notification to o when o is null, or calls ((NotificationChain) o).add(notification). It ends with return (NotificationChain) o.

The Object local does nothing useful. Its only values are msgs itself and an ENotificationImpl, and ENotificationImpl already implements NotificationChain because the current code relies on that in the return cast. The local just discards static typing and forces a cast at each use. A later edit could put something that isn't a chain into o, and the compiler would not catch it. The cast would then fail only at runtime.

The fix that fits the code best is to drop the local and work on the parameter. I would test msgs == null, assign msgs = notification, otherwise call msgs.add(notification), and return msgs. This is the standard EMF generated form, so the class will read like any other EMF impl. One option is to keep a local and type it as NotificationChain. That still leaves a pointless alias. Another is to pull the null-or-add logic into a shared helper. That would move these classes away from the normal generated shape, and every method would still need to return the chain anyway. Reassigning a parameter is legal here, because msgs isn't final and Java passes the reference by value, so callers see only the returned chain. That is how it works today as well.

Behaviour must not change, so I have to keep each feature ID, each event type (SET vs UNSET) and each wasSet argument exactly as they are. The set variants pass !oldXESet, and the unset variants pass oldXESet with a null new value. When notifications are off, the method must return the incoming msgs untouched, including null. I will change only the local variable and its uses, and leave the order of the field assignment and the ESet flag update alone.

The same pattern appears in the sibling impl classes: PRPAMT201304UV02CoveredPartyImpl (where the local is named localMsgs), PRPAMT201310UV02LanguageCommunicationImpl and PRPAMT201310UV02PersonalRelationshipImpl, and probably more. I should sweep them all in one pass so the codebase stays consistent. Each file's existing brace and indentation style stays as it is. I also need to check callers such as eInverseRemove and the setX methods, but they only use the returned chain, so nothing there should need to change.

A test should cover both branches for at least one set and one unset method. With a listener attached and msgs null, the returned value should be the notification itself, with the right feature ID, old and new values, and wasSet flag. With a non-null NotificationChainImpl passed in, the same instance should come back and now hold the added notification. With notifications off, the input should be returned unchanged. An end-to-end check via setX should show that a listener receives exactly one notification.